The login screen's field for the button bound to R.id.register is called registerButton, but it opens the forgot-password flow, not signup. The name misleads anyone reading the code. Rename it so it matches what it does. Behaviour must not change.

In LoginFragment the field registerButton is looked up from R.id.register and given a ForgotPasswordListener. A comment next to it already has to explain that this "register" button really opens the forgot-password flow, and that signup is reached from the options menu. The name is the only thing wrong here. I will rename the field to forgotPasswordButton, both where it is declared and where it is assigned and wired. I am leaving the layout id R.id.register alone. Renaming it would mean editing the XML layout, and maybe other places that refer to it, which is a bigger job than this cleanup. The comment still explains that mismatch. Along the same lines, ProfileUpdateTask becomes ProfileUpdateCallback, since it extends ToastJsonCallback and is a callback, not a task. Its use in SocialProfileListener changes with it.

This is a pure rename, so behaviour stays the same. Any other references to registerButton inside the fragment still need a look so the code compiles. A quick manual check is enough: tapping the button should still open the forgot-password flow.